Third-party login (WeChat, QQ and their QR-code variants) is started from several dialogs and the login page through a manager class whose name no longer matches what the login module exposes. Bind-account and other-login dialogs should go through the single login entry point so install checks and login start behave the same everywhere.

BindThirdDialog uses ThirdPartyLoginManager.getInstance() twice. The first call is isSupportedMedia(activity, media); if that returns false, the dialog shows the "尚未安装此应用！" toast and returns. The second call is login(activity, media, LoginMediaListener). The login module now exposes this as LoginManager. OtherLoginDialog and LoginActivity are moving to it as well, including the state listener type LoginManager.LoginStateListener and the static onActivityResult forwarding. If this dialog stays on the old class it keeps a second path and probably stops compiling once the old class is gone.

The fix here is just the import and the two call sites. Neither the listener callbacks nor the install check change, and the check still happens before login is attempted. I am not adding a wrapper or alias for the old name, because a shim would keep two names alive. A test should confirm that a QQ_CODE login through LoginManager reports start and then an error under the plain QQ media. It should also confirm that an unsupported media such as PHONE_VERIFICATION_CODE is rejected without any callbacks.